The JSON codec methods in this class, decodeMethodCall and decodeEnvelope, hold the parsed JSON in a local called objValue. That name adds nothing: it only repeats that the thing is an Object. It also differs from the plain, descriptive names being adopted across the codebase, such as object in the encoder configs and types in the NSD start callback. I want these locals renamed to something clearer and consistent. Behaviour must not change at all. Parsing, the rejection of trailing text, the error types and the error messages all stay exactly as they are.

Both decoding methods parse input with a JSONTokener and call nextValue once. They throw IllegalArgumentException("Invalid JSON") if tokener.more() reports leftover text. Then they inspect the parsed result: decodeMethodCall expects a JSONObject with a "method" key and optional "args", and decodeEnvelope expects a JSONArray. The result sits in a local named objValue. The "obj" prefix only restates the declared type, and it clashes with the wider cleanup happening alongside. Elsewhere, encode parameters go from obj to object, and a raw list becomes types. I'll rename the local to value in both methods. It is the value read from the tokener, and that reads naturally in the fallthrough messages "Invalid method call: " and "Invalid envelope: ".

I considered more specific names, like parsed or root. But the local is checked against a different type in each method before it is narrowed into json or array, so a neutral name fits better. value doesn't clash with argsValue or result in either method. Only the local changes. The casts, the instanceof checks and the catch of JSONException stay the same, and so does the null-buffer branch in decodeMethodCall, which assigns null. The message text is still built by concatenating the same object, so the wording users see doesn't change.

This is a pure rename within method scope, so no other code depends on it. I should still scan both methods for any leftover objValue reference that would break compilation. Existing tests should be enough. If none exist, a small test should pin down the behaviour the rename must preserve: "{} {}" is rejected with "Invalid JSON", a well-formed method call decodes with its method and args, a non-object input gives a message starting "Invalid method call: ", and a non-array envelope gives one starting "Invalid envelope: ".